When a photo picked from the gallery is resolved to a file path, the content resolver cursor is queried but never closed. That leaks a database resource on every pick. The cursor should be released once the path has been read, including when reading it fails.

Right now, when `data` is a content Uri, `PhotoUtils` queries the resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null, it looks up the column with `getColumnIndexOrThrow`, moves to the first row and reads the string into `path`. The cursor is then simply dropped. Each gallery pick leaves an open cursor behind, which Android probably flags via StrictMode and which can pile up. `getColumnIndexOrThrow` can also throw, and in that case the cursor certainly never gets closed.

I'll wrap the index lookup, `moveToFirst` and `getString` in a try block and close the cursor in finally. That way it is closed on both the normal and the exception path, and any exception still propagates as it does today. try-with-resources would be tidier, but it depends on the project's minimum API level, which needs a look, so an explicit finally is the safer choice. The null-cursor branch, which falls back to `data.getPath()`, stays as it is. A test should check that the cursor is closed after a successful read and after a thrown column lookup.